The woven aspect code for the shared-block KVM backend's chain tasks and completions carries a lot of pointless local copies of method parameters. A parameter such as `chain` is assigned to a second variable, like `syncTaskChain` or `chain2`, and only that copy is used afterwards. This makes the connect-host task and its aspect wrappers harder to read and review, and it hides which value actually reaches the closures. I want these redundant aliases gone so that each method uses its own parameters directly. Behaviour has to stay exactly the same, including the order of the closure state arrays.

In `SharedBlockKvmBackend$1`, `run` copies `chain` into `syncTaskChain`. It then builds the `state` array from that copy before handing it to `AsyncBackupAspect`. `run_aroundBody0` copies `chain` into `chain2` and uses the copy for both `next()` and the `SharedBlockKvmBackend$1$1` callback. `run_aroundBody2` copies `syncTaskChain` into `syncTaskChain2` before packing the state for `LogSafeAspect`. None of these copies is ever reassigned. Each one is just another name for the same reference, so the indirection adds noise and nothing else.

The fix is to drop each alias and use the parameter in its place. I could instead declare the parameters final or give the copies better names. Neither helps, because the copies carry no meaning. Direct use is the smallest edit and reads most clearly. The order of the state array has to stay as it is. The Javadoc on `run_aroundBody2` says the slot order must remain (task, chain) for the closure, and the `AjcClosure` classes probably unpack by index. So I keep `{this, chain}` and `{task, syncTaskChain}` in the same positions. The branch logic in `run_aroundBody0` must not change. When neither the force-wipe tag nor the not-initialized tag is set, the task connects and releases the chain at once. Otherwise the chain is released only through the callback, which still receives `chain` twice, exactly as it now receives `chain2` twice.

The same pattern appears in the sibling classes: `$155`, the `$23$5` and `$23$6` flow handlers, the `$23$3$1` and `$23$4$1` completions, and the image-cache lambda with its `args` and `state` arrays. I clean those up the same way and keep every array index unchanged. For tests, the existing connect-host tests should pin down two things. In the normal case `chain.next()` is called right after issuing the connect. In the force-wipe or uninitialized case the chain advances only after the completion fires. A check that the closures still receive the task in slot 0 and the chain in slot 1 would also be worthwhile.